The cache insertion adapter extends an opaque Room base class, `l_2`, built with a bare numeric flag, and overrides unreadable methods `c()` and `e()`. Nobody can tell what it does. It should use Room's named insertion adapter API so it reads like the other DAOs.

Right now `CacheItemInsertionAdapter` extends `androidx.room.l_2<CacheItem>`, passing `database` and a literal `1`. It overrides `c()` to return the INSERT OR REPLACE statement and `e()` to bind the five columns. Elsewhere in the project the same `l_2` base is used for both insertion adapters (flag 1) and delete adapters (flag 0). So the meaning hangs on an unexplained integer and short method names, and that makes the code hard to follow. I'm moving every adapter onto Room's named types together. Insertion adapters go to `EntityInsertionAdapter`, which takes only the database, and delete adapters go to `EntityDeletionOrUpdateAdapter`.

Here, that means the superclass becomes `androidx.room.EntityInsertionAdapter<CacheItem>(database)`. The `1` argument goes away, and I drop the `l_2` import. `c()` is renamed `createQuery()` and `e()` becomes `bind()`. The SQL text and the bind calls stay as they are, including the `nullif(?, 0)` id handling. The statement type `y4.g_2` keeps its unclear name for now. Callers that invoke the old method names on these adapters still need a look. A test should insert a `CacheItem` with id 0 and check that a new id is assigned. It should also check that a second insert with the same key replaces the row.